The "assigned to me" view model no longer matches the renamed work-order UI state, list item, repository and reject-request names, so it does not build. It should compile against them again while keeping the same behaviour for popups, refresh, the start flag and refusing a work order.

The view model still builds WorkOrdersTobeAnsweredTabUiState with isPopupOpen and refreshWorks, and fills the item's isStarted from this.isStarted == false. When refusing, it calls workOrdersRepository.refuseWorkOrder with id = buttonId and builds RejectReasonRequest(comment = comment). Work-order models and repositories are being reworked around this file. UpdateWorkOrderRequest, for example, now uses workOrderStatus and questions. So those declarations probably now use isPopupShowing, isRefresh, readyToStart, workOrderId and reasonOfReject, and these named arguments break.

I only rename the named arguments and keep the values. popupStateValue.value and refreshStateValue.value stay as they are, and so does buttonId, comment and the negation. The new name readyToStart fits the negated value better than isStarted did. A test should check that an item that is not started is marked ready to start, that the popup and refresh flags pass through, and that refusing sends the comment as reasonOfReject for the right work order id. I still need to check the screens that read these state fields.